The complication drag listener no longer fits the rest of the cover-screen code. Its constructor expects the wrong binding type for the home screen. Its helper import points at a utility package the other listeners have moved away from. When it checks whether a dragged view sits in the complication host, it reaches through a dialog binding on the fragment. Dragging complications over the grid should again compile and behave consistently with the fragment's own home-screen layout.

Today WidgetDragListener2 receives `homeScreen` typed as NetworkCardBinding and never uses it. It imports WidgetUtils from `widget.complication`. In the drag-enter and drag-exited branches, it decides whether the dragged view belongs to the complication host by calling `host.dialogBinding?.csosHomeScreenHost?.complicationHost?.indexOfChild(child)`. It then turns -1 into null with `takeIf`. The fragment has been reshaped around FragmentZFlip5ParentContainerBinding and MainViewModel, and ComplicationLongClickListener now imports `widgetutil.MiniWidgetUtils as WidgetUtils`. So this listener is out of step, and it probably no longer compiles. Whether `dialogBinding` still exists on the fragment needs a look.

I'll type `homeScreen` as FragmentZFlip5ParentContainerBinding and alias the same MiniWidgetUtils import as WidgetUtils. That way the remaining WidgetUtils calls keep their name, though I must confirm each function they use exists in MiniWidgetUtils. I'll read `homeScreen.csosHomeScreenHost.complicationHost` directly rather than going through the fragment. That ties the listener to the binding it is handed and drops a nullable chain. One behavioural edge comes with it. Before, a null dialog binding made the containment check quietly false. Now the answer depends only on `indexOfChild`, and the leftover `?.` before `takeIf` is harmless. Every place that constructs this listener must now pass the fragment's container binding. A test should pin two cases on enter and exit: a view inside the complication host takes the complication path, and a view outside it does not.